The app-open ad request component still takes the generic CoreComponent as its parent, even though the request-scoped components around it are moving to a dedicated core type for request wiring. The dependency is named too broadly. It makes AdRequestComponent look tied to the general core graph rather than to the request-level core it actually uses. I want AdRequestComponent typed against the request core, consistently with its sibling request components, so the component hierarchy reads clearly. Behaviour should stay the same: the same providers and the same pipeline assembly.

Right now AdRequestComponent stores its parent as a public `appComponent` field typed CoreComponent and takes a CoreComponent as the first constructor argument. The class Javadoc also names CoreComponent as the source of most collaborators. When it builds the pipeline, it gets MeasurementSettings through the static `CoreComponent.measurementSettings(this.appComponent)`, then wraps it in a MeasurementNpaHandler under the "setAppMeasurementNPA" key. AdRequestComponent2 has the same dependency on CoreComponent, and I'm retyping that one to RequestCore as well.

The fix is a straight retype to RequestCore. That covers the field, the constructor parameter, the static measurement-settings call and the doc comment. I'm not adding an adapter or a second constructor that accepts the old type. A bridge would leave two parent types alive and blur which core a request component actually depends on. I'm also leaving the field name `appComponent` and the constructor's argument order alone. Renaming the field would spread into every reader of it for no real gain. The static helper has to exist on RequestCore under the same name, `measurementSettings`, and take a RequestCore. I still need to check that, along with whether RequestCore exposes every provider the constructor reads from `core`.

Everything that constructs AdRequestComponent, probably the request-core builder, now has to pass a RequestCore, so I need to look at those call sites. The constructor's ordering constraint, where fields are assigned above their readers, doesn't change. A test should build the component from a RequestCore and confirm that the settings handler map still contains the "setAppMeasurementNPA" handler. It should also check that the handler is backed by the measurement settings coming from that core.